The banner and interstitial ads in MainActivity are created but never released when the activity is destroyed. This can leak the activity and keep ad resources alive after the screen is gone. Ads should be cleaned up when the screen goes away, and the other screens that show ads need the same cleanup.

Right now showAd() builds the AdView as a local variable, adds it to banner_container and calls loadAd(), so no field keeps a reference once the method returns. The interstitialAd field already exists, but nothing in the class tears it down. When the activity finishes, neither ad object has destroy() called on it, and the ad views probably hold on to the activity context. To call destroy() on the banner I need a reference to it, so I'll promote adView to a field next to interstitialAd and assign it in showAd().

Then I'll override onDestroy() to destroy both ads before calling super.onDestroy(). One edge case: if showAd() hasn't run before the activity is destroyed, adView or interstitialAd would be null and the calls would throw. Whether that can happen depends on when showAd() and the interstitial setup run, which I still need to check. MenuActivity has the same pattern and gets the same treatment. BookmarkActivity needs its interstitial released in onDestroy(). The PageSelection and ParaSelection fragments should release theirs in onDestroyView(). A test should finish the activity and confirm destroy() is called on both ads without a crash.